Sending the local database to support from the version screen fails on newer Android versions. The share intent attaches the database as a plain file URI, which the system rejects or which the receiving mail app cannot read. Users need to be able to email their data to support with the file attached.

Right now the share handler in VersionActivity builds an ACTION_SEND-style intent with the support address and a subject, then puts Uri.fromFile(fileDB) into EXTRA_STREAM. On Android 7 and later, handing a file:// URI to another app through an intent is refused with FileUriExposedException. Even where it gets through, the mail app usually cannot read a file in our private storage. So the attachment step is what breaks, not the chooser.

The fix is to expose the file through a content URI from androidx FileProvider, using the authority getPackageName() + ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open it. That makes the Uri import unused. I still need to check that the manifest declares a provider with that authority and that its paths resource covers the directory fileDB sits in. If it doesn't, getUriForFile throws IllegalArgumentException. A Robolectric test of VersionActivity should check that EXTRA_STREAM is a content URI with that authority, that the read-grant flag is set, and that the file the URI points to can be opened.